The Weibo invite tests do not follow how a person actually uses the feature. The invitation-text check runs on a hand-made invitation with an invented uid. The WeChat check starts its own fresh screen for a different user. The friend-list test finds rows by a name it rebuilds from the last digits of a uid. Because of this, a mix-up between Weibo friends whose uids end alike would go unnoticed. I want one realistic sitting on one device that walks the whole invite path and proves each friend is told apart by their full uid.

Today there are three separate tests. `opensFriendsInTheAppAndInvitesTheOthers` creates two Weibo accounts from different slices of a nanoTime stamp. It finds their rows with "weibo " plus `uid.substring(6)`, opens the in-app friend's profile, and sends the invite straight away. `inviteTextTooLongOrBlankStaysUntilMended` signs in "Lin" and hands `FriendInviteContentActivity` an intent built by hand, with uid "3300000001". `wechatInviteOpensWechatOnceInstalled` signs in "Mo" and builds a new `FriendAddActivity`. The `weiboAccount` helper returns `AugSnsSDK.getTalviRexUserId()` and throws away the `UserInfo` the engine delivered.

This misses two things. The row lookup assumes a nickname format, "weibo " plus the last four digits. The two uids were also built so that their last digits differ, so any code that tells Weibo friends apart by a shortened uid would pass. The length check and the WeChat check never touch data from a real friend list, so they show nothing about the invitation the app actually fills in.

I'll merge the three into one test that keeps a single `FriendAddActivity` and a single signed-in user, "Kai", the whole way through. `weiboAccount` will return the `UserInfo` itself. The test then uses `userId` to sign Jo in, `nickName` to find rows, and `id` to check the invitation's `KEY_UID`, with no guessing at how names are made. All three accounts, "31", "32" and "33", share one eight-digit tail, so only their whole uids differ. The third account is a decoy that never gets clicked, and the list has to settle at three or more rows. I could have kept separate tests and only fixed the uids, but then the WeChat and text-length checks would still run on screens that no real user reaches in that state. One sitting is what the description asks for.

Clicking the outside friend might start nothing at all. Then `getNextStartedActivity()` returns null and the test would fail with a bare NullPointerException. An `assertNotNull` that names the friend gives a clear failure instead. The invitation text has to start with "@" plus the friend's nickname. I'll save that text and put it back after the 141-character and blank attempts, so what finally goes to Weibo is the real pre-filled text. Both bad attempts must start no activity before the valid send goes through the `SnsBridgeActivity` and `SnsShareActivity` path and ends with the success toast. After that, the same `add` activity checks that WeChat is reported missing, then installs `com.tencent.mm`, then checks the share screen.

Only this test file changes. It still needs a look whether the app's matching of Weibo friends to app users, or the test server's nicknames, relied on shortened uids. If they did, they need fixing for this test to pass. With `SnsInfo` and `getTalviRexUserId` no longer used here, the `SnsInfo` import goes and `assertNotNull` comes in.

The test should pin down several things. The friend already in the app opens a `TeamMemberInfoActivity` carrying Jo's user id. The other friend gets an invitation addressed to exactly their engine `id`, with their nickname first. Text over 140 characters or blank shows the right toast and goes nowhere. The restored text sends and finishes the screen. WeChat gets the right answer on the same screen, both before and after it is installed.